When a campaign or collection landing page contains a tab-style top banner row, that row subscribes to the app-wide event bus for wishlist updates and stays subscribed after the page is closed. The bus keeps a reference to the row, and so to its views and the closed page, long after the user has left. Over repeated visits this leaks memory and risks updates reaching dead views. Once a landing page is destroyed, its tab banner row should no longer be registered on the event bus, and a test should guard this.

The landing page (ShopCompaign) builds its list in the "main_landing_recyler" RecyclerView from the promotion's sections. A section of type "banner" with sub_type "tab-top" probably becomes a TapTopBannerLayout view holder. That holder probably registers itself with EventBus.getDefault() so it can react to wishlist changes. Nothing appears to unregister it when the activity is destroyed, which would leave the bus holding the holder. I still need to check the holder and activity code to see where that cleanup should go. Tying unregistration to the holder's detach or recycle is one option. Tying it to the activity's destroy is another. Since this file only carries the test, I'll write the regression guard here and check against the production code that the page's teardown releases the row.

The test reuses the existing fixture. I open the shop tab through BrowseSteps, then change the "weekly-highlight" promotion in ShopServer state by appending a tab-top banner section with "bn-1" as its banner id and no products. That shared state would leak into other tests, so the appended section is removed in a finally block. Next I launch ShopCompaign directly with the slug passed as the valueType extra. I wait until the adapter's item count is 4 and take the view holder drawn at position 3, which should be my appended row. I cast it to TapTopBannerLayout, so the test fails loudly if the mapping ever changes.

Then I drive the page's controller through pause, stop and destroy, let the looper run once with look(1), and assert that EventBus no longer has the row registered. This pins down the exact behavior wanted: the bus does not hold the row after the page is gone. It depends on the row actually being bound before teardown, which the wait on the item count and the drawn-view lookup make sure of.